The test helper that creates throwaway Oracle databases and runs queries against them is package-private, so it can only be used from its own test package. A new test for the database connection classes lives in another package and needs to create a fresh database, know the port in use, and read back query results. The helper should be reachable from test code in other packages, so it isn't copied.

BaseDatosPrueba is a package-private class in the subirrespuestadebitos test package. Its members are all package-private too: the PUERTO constant, read from the oracle.port system property with 1521 as the default, plus nueva, parametros, valor and numero. That was fine while only tests in the same package used it. Now the ConexionBD tests sit in another package. They need nueva to create a database, PUERTO to pass as the port to obtenerConexionBaseOracle, and valor to check results such as SELECT 1 FROM DUAL and SELECT DATABASE() on the MariaDB side. From another package none of these can be reached.

I could copy the helper into the new package, or move it into a shared test utility package. Copying would split the port handling and connection setup into two places. Moving it would touch every existing test in its current package. The smallest step is to make the class public, along with PUERTO, nueva, valor and numero, and parametros as well, since it is the same kind of fixture helper. This widens visibility only and changes no behavior, so the existing tests should keep working as before. The check is that the new ConexionBDTest compiles against the helper and its Oracle case gets a connection on PUERTO.